Several composable helpers in this file, and in sibling files, call the composer, the restart scope and `ComposableLambdaImpl` through names and argument orders that do not match the Compose runtime the project builds against. The result is code that does not compile, or that passes arguments into the wrong positions. I want every such call site to use the runtime's real public signatures, with composition behaviour unchanged: the same group keys, skip conditions, remembered values and restart blocks. This matters because the camera preview, the state boxes and the dialog content all depend on these paths.

These functions drive the composer by hand. Each one opens a group with `startGroup(key)` and builds change flags, and most ask `shouldReuse(bits & 1, (bits & mask) != target)` whether the body must run. It stores remembered values with `updateRemembered`, closes inner branches with `endGroup(false)`, and at the end assigns `scope.block` on the `ScopeUpdateScope` that `endRestartGroup` returns. `CameraPreviewContent` instead checks `isSkipping()`. `DialogContent` uses `changedLong` and `changedInt`. The static readers build `ComposableLambdaImpl(false, key, block)`. None of these match the runtime's actual API.

The fix is mechanical, and I want it to stay that way. Group opens become `startReplaceGroup`. `isSkipping()` becomes the `getSkipping()` accessor. Remembered writes go through `updateRememberedValue`. The inner `endGroup(false)` calls become `endReplaceGroup()`. Restart blocks are handed over with `scope.updateScope(...)` and no longer written to a field. `changedLong(offset)` and `changedInt(layout.ordinal())` become the overloaded `changed`. I am not restructuring any function or touching the flag arithmetic. The comments explain masks like 0x93/146 and 1171/1170 and the shifts that pass parameter slots to callees, and those stay correct only while the numbers do.

The argument order is the part that needs care. `shouldExecute` takes the "parameters changed" boolean first and the int flags second, which is the reverse of the old `shouldReuse` call. A boolean and an int cannot be silently swapped, so the compiler will catch a missed one, but I still want each call to read `shouldExecute((bits & mask) != target, bits & 1)` with the right local. The locals are named differently across functions: `startedFlags`, `bits`, `mask`. The `ComposableLambdaImpl` constructor has the same issue, because its key now comes before the tracked flag. Here too the compiler would catch a literal that landed in the wrong place, since an int and a boolean cannot be swapped silently. I will check that every static reader keeps its key and `false`, and that the dialog's wrapped content keeps `1379699857` with `true`. The sibling files that declare `GeneralUtils`, `AppUtils2` and `MaterialMotionDefaults` need the same treatment, and I probably need a project-wide search for the other files that change too.

One thing I will look at but not change silently is how groups pair up. The inner branches still open with `startReplaceableGroup` and will now close with `endReplaceGroup()`. The functions open with `startReplaceGroup` but close with `endRestartGroup`. If the runtime checks that group kinds balance, either pairing could misbehave at runtime even though it compiles. That needs a look against the runtime before I call this done. The hd/vsr null and non-null branches each open and close exactly one group, and that has to stay true.

The remember edge cases keep their shape. Each block still recomputes when a `changed`/`changedInstance` check reports true or when the slot holds the empty sentinel. For example, `DialogContent` still creates its `KindDispatcher` only on the sentinel. Passing a `long` to `changed` must resolve to the long overload and not box to `Object`, because that would change equality semantics for `offset`. I will confirm which overload is picked.

For tests, the baseline is that everything compiles against the runtime. Beyond that, I want a composition test for at least one state box and `DialogContent`. It should show that a recomposition with unchanged inputs skips the body, that setting bit 0 forces execution, and that an invalidated scope re-invokes the function through the block passed to `updateScope` with the original `changed` value. A check that the static `ComposableLambdaImpl` instances report their expected keys would pin down the constructor order.